The view binding class for the bind-drug-store fragment does not compile. Its imports point at packages named annotation and viewbinding with no androidx prefix, and every view lookup in bind reads its id from R.ViewIds, which the generated R class probably does not provide. The sibling binding classes have the same problem, so the module cannot build. What is wanted is a binding that compiles against the standard AndroidX annotation and viewbinding libraries and the real view ids in R, with the same lookup order and missing-view behaviour as now.

Today FragmentBindDrugStoreBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotation and viewbinding. Its bind method runs a labelled missingId block. In declaration order it looks up each child with ViewBindings.findChildViewById and breaks out at the first null, so only the first missing id is reported. The ids come from R.ViewIds.iv_title_bar_left_icon, R.ViewIds.layout_empty_view, R.ViewIds.view_line and the rest. The include layout_empty_view is looked up as a plain View and handed to EmptyViewBinding2.bind. That logic is sound. The problem is the symbols it refers to.

The cause is naming. AndroidX ships these types in androidx.annotation and androidx.viewbinding, and aapt puts view ids in the nested class R.id. R.ViewIds is probably not anything the build generates, so it needs a check. As they stand, none of these references resolve. The sibling bindings show the same pattern. FragmentBindDrugStoreCityBinding and FragmentBindingPhoneRefuseBinding have the same bare imports and R.ViewIds ids. MyBrokerBinding is worse off: it uses opaque names such as c_2, b0_2 and d_2.a, and a root getter called d instead of getRoot. I fix this class the same way as its siblings, so the whole module converges on the standard library names.

I could keep R.ViewIds and add an alias class for it, or add shim packages called annotation and viewbinding that forward to AndroidX. Either would add an odd layer that every generated binding then depends on, and that layer would break again the next time bindings are produced normally. Pointing straight at androidx.* and R.id matches what the viewbinding tooling emits and what the rest of the project probably expects. It is a rename of references only. The order of the checks, the labelled block, the declared types and the call to EmptyViewBinding2.bind all stay exactly as they are.

The casts are an edge case. findChildViewById is generic, so the declared local type becomes the cast target. A view such as smart_refresh_layout or recycler_view with a different class in the layout would throw ClassCastException rather than be reported as missing. That does not change with the fix. I also need to confirm that every id used here exists in R.id, including rl_location, tv_bind_num and tv_city. If the layout lacks one, the build fails at compile time instead of silently. Beyond the files already in hand, the other binding classes probably need the same pass, and the build files must declare the androidx viewbinding and annotation dependencies.

A test should inflate fragment_bind_drug_store and check that bind returns a binding with every field non-null and a getRoot equal to the inflated root. A second test should remove or rename one child view, such as tv_city, and check that bind throws a NullPointerException naming that resource id. That shows the first-missing-id reporting still works after the switch to R.id.